Decoding textures from a TXD breaks for the low-bit-depth formats. The 4-, 5- and 6-bit channel expansion tables in the abstract texture decoder are empty, so any format that widens a packed channel to 8 bits cannot produce pixels. The decoder classes also reach the native codec through two different Java front ends whose method names do not agree: some short letters, some names like decodeHash or computeHeaderId. The wanted outcome is correct 8-bit channel values for these formats, and one consistently named native decoder entry point used everywhere. That makes the code readable and keeps call sites in step.

Right now AbstractTextureDecoder declares expandTable5, expandTable4 and expandTable6 as empty int arrays. Whatever indexes them will throw instead of returning a channel value. These are probably the 565/4444/1555-style paths. For DXT, ETC1 and PVRTC the class calls codec.NativeTextureDecoder with the signature hash, the output length (4 bytes per pixel) and TXD_Tool.getContext(). The exporter calls the native layer through TextureDecoder.e, .d and .g, and TextureEncoder and TextureSource call decodeHash and computeHeaderId for what is really the same name-hashing step. So there are two front ends and several names for one set of native operations.

For the tables I am filling in the standard bit-expansion values. The 4-bit table is 16 entries, each i times 17. The 5-bit table is 32 entries and the 6-bit table is 64, each roughly i·255 over the channel maximum, rounded, starting at 0 and ending at 255. TxdBitmapExporter has the same empty expand tables, so I am filling them with identical values. The two decoders then cannot disagree on a pixel. Computing the tables at class load would also work. Literal arrays keep the exact rounding visible and match what the exporter will hold.

For the native calls I am pointing this class at one static facade, codec.TextureDecoder, with descriptive names: decodeDxt, decodeEtc1, decodePvrtc, decodeAtc, hashName and the compressors. I am renaming at the call sites rather than keeping the old letter names as aliases. Aliases would preserve exactly the confusion I want gone. The arguments stay the same: the same data, dimensions, type or twoBit flag, the unused false, signatureHash, the 4·pixel output length and the context. So the decoded bytes and the unpacking loops that follow are untouched. After this, anything still importing NativeTextureDecoder needs a look before that class goes away. Comments in TextureEncoder and TextureSource that mention the old hash names should be updated too.

A test should pin down the table lengths (16, 32, 64), that each starts at 0 and ends at 255, that each is strictly increasing, and that expandTable4[i] equals 17·i. It should also assert that AbstractTextureDecoder's tables equal the exporter's entry for entry. For the rename, the check is that decodeDxt, decodeEtc1 and decodePvrtc still yield width·height pixels from a buffer of 4·width·height bytes. Odd sizes that are not multiples of the block size are worth including.